The paid-chapter test for readers short of coins passes without proving what a reader would see. It scrolls the recharge panel's package list to reach the 30 yuan package and presses the package and the pay button programmatically, so it would still pass if the panel were cut off or a button could not be touched. The test should run at the app's real screen size. It should show that the 6 yuan and 30 yuan packages are on screen together and that both the package and the pay button answer real taps. The rest of the flow must still hold: the pay screen opens for ¥30 and no coins are spent.

Today `shortOfCoinsTheButtonOpensTheRechargePanelAndNothingIsBought` reopens the recharge panel from the paywall button a second time. It then waits until the `gridViewRecharge` adapter reports two items, calls `scrollToPosition(1)`, and waits for a laid-out row reading "3000 书币". It presses that row with `performClick` through the `rowWith` helper, and presses `tv_pay` with `performClick` as well. After that it checks the ¥30 amount, the started `RechargeDialogActivity` with `totalMoney` 30, the unchanged balance of 5 coins and that the chapter is still VIP.

The weakness is that both the scroll and `performClick` hide layout problems. The test runs on whatever screen Robolectric gives it by default, which is probably smaller than the phones the app targets. That is likely why the scroll was needed at all. `performClick` fires the listener whether or not the view sits where a finger could reach it, so a clipped panel or an overlapped pay button would go unnoticed. The claim I want the test to make is that on the app's screen size the panel shows both packages and its pay button, and that they work when tapped.

I'll pin the test to a typical phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and put a short comment above it saying why. I'll drop the adapter-count wait and the scroll. Instead I'll wait until `rowOrNull` finds both "600 书币" and "3000 书币" among the laid-out children. That wait must fail if either package is off-screen. When it fails, it should say how many rows were on screen, so I'll pass a message supplier reporting `list.getChildCount()`. I still need to check that `idleUntil` takes a message supplier. I'd rather wait on the two visible rows than on the item count, because an item count of two says nothing about what is drawn.

For the taps I'll use `tapOn` from the test utilities. The reader-ads tests already drive their buttons with it. It is probably meant to tap where a view is drawn rather than call its listener, but I still need to confirm that. I'll tap the row found by `withText(list, "3000 书币")` and then the `tv_pay` view. With `rowOrNull` now called only inside the wait, `rowWith` has no caller and goes away. The 400 ms idle and the assertions after the pay tap stay as they are.

The test should pin down four things at the fixed size. Both packages are laid out without scrolling. Tapping the 30 yuan row updates `tv_pay_money` to "¥30". Tapping the pay button starts the pay screen with 30. Nothing is deducted from the 5 coins. The earlier part of the test, which shows the select-a-package toast and starts no activity, stays the same. Only this method gets the qualifier, so the other tests in the class keep the default screen.